The update-check code uses misleading names. The boolean handed to the update result callback is called `isUpdated`, yet it is `true` when the check request succeeds. It says nothing about whether an update was found or installed. A local flag is also written in snake_case (`need_update`), which breaks the project's Java naming style. Readers can misread the callback's contract and treat the flag as "an update exists". The names should say what the values actually mean, and behavior must not change.

In the success path of the update check, the code passes `true` plus the response wrapper to `UpdateResultListener.onUpdateResult`. The first parameter is named `isUpdated`. The anonymous listener and `handleUpdateResponse` use the same name. `handleUpdateResponse` branches on it before casting `wrapper.data` to `NewVersionResponse` and switching on the update control value. The flag really means "the request succeeded and `wrapper.data` holds a version response", not "an update happened". Whether an update is needed comes from the update control value. The local `need_update` already captures that as `updateControl != 0`, and it feeds `saveUpdateControl` and `onUpdateChecked`.

I am renaming the parameter to `success` in the interface, in the anonymous implementation and in `handleUpdateResponse`. I am also renaming `need_update` to `needUpdate`. A separate wrapper type or an enum for the result would carry more meaning, but it would change the interface's shape and every implementer. A plain rename keeps the signature's types and call order the same, so nothing else needs to change. The notification order stays as it is: the static listener first, then the result listener. So do the dialog rule for 101/102/103 and the empty version string when no update is needed.

Parameter names in a Java interface do not bind implementers, so other `UpdateResultListener` implementations elsewhere still compile. They should probably be checked for the same misleading name anyway. The failure path probably passes `false` and deserves a look. Since nothing observable changes, any test should simply confirm that `handleUpdateResponse` still ignores `false` and shows nothing for control 0.